The expedition flow has no end-to-end coverage for mines. Today nothing shows that the world's mines within reach of the fief appear on the expedition page's second row with their owner, coordinates and guards. Nothing shows that a general's army can march on an unheld mine and beat its guards. Nothing shows that the won mine then appears on the garrison page's second tab. The whole path should work against the test backend: list, march cost, march, fight, return, then the garrison listing. Without this, breakage in the mine requests or in the capture can go unnoticed.

The existing expedition tests hire a general, train troops, march and check the resulting mail, such as the "Attackers: " report title. None of them touches mines. The expedition page's second row is filled from the mine request (5442), and the garrison page's second tab is filled from 5492. Neither is exercised, so it is unclear whether the test backend answers them at all. Probably it does not yet answer 5442 and 5492, or does not resolve a march on a mine as a capture. That is why other files need work alongside the test. The fake server has to serve a mine list with map bounds for the coordinate box, seed guards on an unheld mine, fight them on arrival and record the new holder.

I want one test that runs the whole loop, not separate request-level checks, because the interesting failures sit in the hand-offs. Those are the page state after 5442, the march cost from 5408, the march itself from 5410, the army's return, and the garrison list reading the captured mine. I reuse the helpers the file already uses: pickPlaceRow to build an infantry camp in place 7 and train twelve soldiers, then giveTroops, the general-picking key sequence, ExpeditionGarrisonJobsTest.openGarrison and GeneralsJobsTest.runUntil.

Concrete values should pin the data shape. The backend should return three entries with expedStatusA 100. The first is "Mine1" at x 3, held by nobody (a null extra title), with ten guards. After picking the general, armyCost should be 12. The script entry for the march should be tier 4, which I take to mark a capture. Once the fight resolves, twelve against ten should lose five. The army's extra value, read through GeneralCache and SlotTable, should therefore end at 7. The page should leave for scene 9 once no script keys remain. On the garrison tab, listType should be 2 with totalCount 1, and the first page id should be the mine id captured earlier.

There are a few edge cases. The march leaves an empty tip visible, so I hide it with TipDialog.setTipVisible(false) before opening the garrison. Otherwise taps may land on the tip. The fight produces a report that the client keeps for the next login. I clear it with MailPanel.clearDetailCaches so later tests that count mail or read report titles are not polluted. Waits need generous timeouts: 15 and 20 seconds for construction and training, and 15 seconds for the round trip. Shorter ones would make the test flaky.

Tap coordinates are fixed screen positions that match the existing layout. If the mine row or the march button moves, the test breaks loudly rather than silently, which is acceptable. What the test must pin down is that the captured mine's id matches between the expedition list and the garrison list. That single equality proves that the capture was recorded and that 5492 serves it back.